Tapping the settings button on the permission dialog crashes when the dialog is shown from any activity other than HostActivity and uses an action value other than 0. A ClassCastException is thrown instead of opening the app's details screen. Every action value should open this app's system details page from whichever activity hosts the dialog, so users can grant the permissions the app needs.

SettingsClickListener.onClick switches on action, and every branch builds the same APPLICATION_DETAILS_SETTINGS intent with a "package" URI. Case 0 works for any activity. Case 1 and the default branch cast the stored Activity to HostActivity only to call getPackageName(), so the listener throws for any other activity. The existing comment says so. The cast adds nothing, because getPackageName() is a Context method that every Activity already has. For an activity in this app it should return the same name the cast version returned, so the resulting URI stays the same.

The fix is to call act.getPackageName() directly and drop the HostActivity import. I am not merging the three branches into one, even though they are now nearly identical. Keeping the switch leaves the action dispatch as it is and keeps the change small. I also update the comment: it should say that values other than 0 read the package name from the activity itself, not from its application context. I still need to check whether anything else relies on this listener's link to HostActivity. A test should build the listener with a plain Activity and action 1 or some other value, invoke onClick, and assert that the started intent has the details-settings action and a package URI carrying the app's package name, with no exception thrown.